Dynamically registered broadcast receivers in the main tab screen, such as the notification and double-click class-id receivers, accept their custom "com.mg.werewolf.*" actions from any installed app. Only this app's own components should be able to reach them, so outside apps cannot change in-app state.

In MainTabActivity, notificationBroadcastReceiver and setDoubleClickBroadcastReceiver are registered through aContext.registerReceiver with only a receiver and a filter. That form places no requirement on the sender, so any app broadcasting a matching action gets into onReceive. The setDoubleClick receiver, for example, overwrites classId. The same pattern appears across FragmentGameContent, FragmentRoomList, the message fragments, FragmentContacts, FragmentShopList and DiscoveryFilterListActivity. I'll use one shared permission string, Constant.BROADCAST_PERMISSION, everywhere.

I'm using the four-argument registerReceiver overload with that permission and a null scheduler. The null scheduler keeps delivery on the main thread, as before. Switching to LocalBroadcastManager would mean rewriting every sender too, while the permission route leaves the actions and the unregister paths alone. I still need to check three things. The permission must be declared in the manifest and used by the app itself, or its own broadcasts stop arriving. Each sendBroadcast site should pass the permission. This file must import Constant. A test should pin down two things: a broadcast from inside the app still updates classId, and one from an app without the permission does not.